Importing credit limit rows through the batch import is rejecting valid data in three cases. When the head credit type is identified by something other than its number, for example by name through an import property, a specific (non-comprehensive) row is told that its type share entry must match the credit type, even though it does. A comprehensive row with no type share array at all fails instead of being treated as having none. The total credit amount is parsed imprecisely. Rows like these should be accepted, or rejected with the proper message, so that users can import them.

Right now verifyData reads totalamt as a string and passes it through Double.parseDouble before wrapping it in BigDecimal.valueOf. That takes the amount through a double, so it is not parsed exactly. I want to parse it straight into BigDecimal, trimming surrounding blanks. A missing value has to be caught as well. Passing an empty string into the constructor when the value is null raises NumberFormatException, so the existing catch reports "总授信额度非法。" and no separate null check is needed.

The credit type check looks the type up by whichever import property the row names, through prop. creditTypenum is therefore the value of that property, and it can be the name "专项" rather than the number. The specific-type branch then compares creditTypenum with the number on the type share entry, and those differ for any row that identifies the head type by name. The fix is to compare against the actual number of the loaded record. That means loadSingleFromCache has to fetch "number" along with "iscomprehensive". I read it from credittypeDo, not from the row, because the earlier null check guarantees that credittypeDo exists whenever this comparison runs.

The loop over entry_type fails on an absent value. It probably throws a NullPointerException once the loop starts, instead of giving a proper message. I treat a missing entry_type as an empty JSONArray. For comprehensive rows the loop then does nothing and the row is accepted. For specific rows, the existing size check reports "授信类别为专项授信时，类别共享分录不能为空。", which is the same result an explicit empty array gives. I will also reword the comment so that it says the comparison is against the head type's number, not against its import value.

Tests should cover these points. A comprehensive row with entry_type set to null should pass. A specific row whose credittype is given by name, with importprop 'name', should pass when its entry carries number ZX; the test store needs the ZX type to have a name for that. A specific row with a null entry_type should be rejected with the empty-entry message. I should also check that totalamt values with blanks around them still import, and that text that is not a number is still reported as an illegal total amount.